The job detail screen crashes when a job is pushed into a final status, such as Clear, that has no next status. Tapping the client's profile icon also tries to call a client whose phone list is empty. The screen should show the cleared job without crashing, and a client with no phones should be ignored.

When the job refreshes, the detail screen sets the change-status button tint from `nextStatus?.color!!`. For a status with no successor, `nextStatus` is null, so the `!!` throws and the screen dies before it can show the current status text. The text line just above already copes with null through `?.`, so only the tint needs guarding. I can skip setting the tint when there is no next status. I could pick a fallback colour instead, but I don't see a natural one. Whether the button should be hidden in that case still needs a look elsewhere. The profile-icon handler uses `phones !== null`, and its comment notes that `!==` acts the same as `!=` against null. That check lets an empty array through to `phoneCall`. `isNullOrEmpty()` covers both the null and the empty case.

The test should log in, open a job, and push a server update that moves it to "98 - Clear" with an empty `phones` array. It should confirm the current status reads "98 - Clear", then tap `profileIcon` and check that nothing was placed on the clipboard. That last check is probably the side effect `phoneCall` produces.